The adapter that shows community post tags (view type 0) or a fifteen-day weather forecast (any other view type) is built on base types and methods with unclear short names, and it loads images through equally unclear calls. Nobody can tell which list callbacks it overrides or what the image calls do. Its siblings in the same package are being moved onto the standard RecyclerView and Glide APIs, and this adapter should match them. Rows must still count, create, bind, load images and route clicks exactly as they do today.

Today `CommunityWeatherAdapter` extends `s0.A_2` and overrides `d()`, `o(s0.Z_2, int)` and `q(ViewGroup, int)`. From what they do, these are the item count, the bind and the view-holder creation. The bind attaches the click listener through the holder's `a` field. The forecast branch gets a request manager from `b_2.d(context)` and chains `q(url)` and `I(imageView)`. The create method sets layout params built with `s0.K(-1, -2)`. The names are unclear, so it is hard to check any override against its contract or to read the image loading at a glance. `PostAdapter`, `PlateAdapter` and `MessageAdapter` are moving to `RecyclerView.Adapter` and Glide's named API at the same time, and this class has to follow or it falls out of step.

I keep the change strictly one-to-one and change no behaviour. The base becomes `RecyclerView.Adapter`. `d`, `o` and `q` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, taking and returning `RecyclerView.ViewHolder`. The holder's `a` becomes `itemView`. `s0.K` becomes `RecyclerView.LayoutParams`, still with -1 and -2, which means MATCH_PARENT by WRAP_CONTENT. The image path becomes `Glide.with(context).load(url).into(avatarImage)` with a `RequestManager` local. Now `@Override` checks each method against the real library signatures, and that is most of the value here.

I could make the adapter generic over a holder type and drop the casts to `TagViewHolder` and `TextCardHolder`. But one adapter serves two holder types chosen by `viewType`, so a single type parameter doesn't fit without a common base. The sibling adapters also stay raw. I keep the raw type and the casts, and I leave the two-modes-in-one-class design alone so the rename is easy to review.

The edge cases carry over unchanged. `context` is still not set by the constructor, so `Glide.with(this.context)` needs it assigned before the first forecast bind, as the class comment says. The click listener still captures the `ShequPost` at bind time with router code 20. The image URL is still the fixed base plus `getWeather_img()`, so that value must stay a bare file name. The temperature text is still min, a slash, max and code point 8451. Inflation still passes a null parent, which is why the layout params are set by hand. The item count branches on `viewType`, and the post branch starts from `this.items`. I should check that its null handling survives the rename untouched.

Other code has to agree. `TagViewHolder` and `TextCardHolder` need to extend `RecyclerView.ViewHolder` so that `itemView` resolves. I still need to look at whether they do yet. `ClickRouter` receives this adapter, and its constructor or the field it stores probably names the old base type, so that needs a look too. The same goes for any fragment or activity that sets this adapter on a list, or calls `d()` or the old notify methods by their short names. The `RecyclerView` and Glide dependencies must be on the classpath under their real package names.

A test should fix the behaviour that must not move. For view type 0 and for a forecast type, it should check that `getItemCount` matches the list size. `onCreateViewHolder` should return a `TagViewHolder` or a `TextCardHolder`, with layout params of MATCH_PARENT width and WRAP_CONTENT height. Binding a forecast row with min 12 and max 20 should set the subtitle to "12/20℃". Binding a tag row should put a click listener on `itemView`. A check that the image request goes to the base URL plus the bare file name would guard the Glide call as well.